LanguageActivity and the onboarding screens that open it (SplashActivity, PrivacyActivity, PermissionPage1Activity, PermissionPage2Activity) each spell the "IS_FROM_SPLASH" extra key as a bare string literal. A typo on either side would silently make the language screen act as if opened from settings. The key should have one shared definition.

LanguageActivity checks whether its intent extras contain "IS_FROM_SPLASH" and, if so, reads the boolean into isFromSplash. When the key is missing, the flag stays false and the screen behaves as if opened from settings. Four callers put the same literal. Because a mismatch fails quietly and never crashes, the compiler should be the one guarding the key. I'll put it in AppConstant under com.norrilia.notecolor.utils, which the callers and this activity can import. That fits better than a companion object on LanguageActivity, which the code could also support. The value stays exactly "IS_FROM_SPLASH", so runtime behaviour does not change.

I'll add the AppConstant import wherever it is missing and swap the literal for the constant in LanguageActivity and all four callers. Other code that still uses the raw string needs a search, since some files are not covered here. A test should check that launching with the extra set to true makes isFromSplash true, and that launching without it leaves it false.